On the server monitor screen, picking the "memory space" metric should draw two curves, used and total, each labelled with its name ("已使用" and "总空间"). Nothing checks this today, so a break in it, such as blank or wrong labels, could go unnoticed.

The server monitor test class already drives the app-server screen against a fake server that serves rows from a "metrics" table. The only sample available there is the GetCPUTotal row. The CPU curve is a single line, and its legend row in rv_static has an empty title. I want a test for the two-line case. I still need to check whether the screen already names both lines, or whether the test will expose a gap in the app code. Either way, the test should pin the legend to exactly "已使用|总空间", in that order.

To feed the screen, I deep-copy the CPU sample and rename FMetric to GetMemoryUsedSpace and GetMemoryTotalSpace. This reuses a known-good row shape rather than building one by hand. I first wait for the CPU legend with an empty title, so the first load has finished before I switch type. The memory space type sits at adapter position 12 in rv_type. That position may be off screen, so I scroll to it and wait for layout before I ask for its view holder and click it. Then I wait until the legend titles match.